The service factories in the core domain packages, ContentService_Factory among them, wrap their javax.inject providers with an asDaggerProvider helper that comes from kotlin.text.RegexKt, a Kotlin regex utility class. The factories should take that conversion from Dagger's own provider utilities, so they depend on the library that defines the provider types.

Right now ContentService_Factory.create takes two javax.inject.Provider arguments, one for SyncActionService and one for AreaBookDatabaseWrapper. It passes each through RegexKt.asDaggerProvider and hands the results to the constructor, which expects dagger.internal.Provider. The Javadoc on that overload also names RegexKt. It is unclear why a regex helper class would hold a provider adapter. Dagger's dagger.internal.Providers has an asDaggerProvider for this conversion, so I'm switching the import and both call sites to Providers. The fix belongs in the callers, not in a shim under the RegexKt name. The overload that receives dagger.internal providers directly stays as it is.

The same RegexKt pattern appears in PersonTaskService, FellowshipperService, TagService, HouseholdService, KeyIndicatorService and others. They need the same swap, including TagService's Javadoc, which also names RegexKt. Other factories probably need it too, so I'll search the project for any remaining RegexKt imports. A test should build each factory through the javax.inject overload and check that get() returns a service wired to the supplied providers.